AccountsTest (and HomeTest, which borrows its helper) run under a custom test application. That application records every activity the app asks Base to start by name, including ones missing from the build, and it also clears the design library's static snackbar manager. The screens these tests check for now exist, so the tests should see the activities as they are really started, through their intents, rather than through a recorder in front of Base. The goal is to drop the special application and the shared static lists that tests read and clear for one another.

Right now AccountsTest is configured with its own Starts application, a subclass of TestApplication. It overrides startActivity and startActivityWithoutFinishing to push class names and bundles into two static lists. Its onCreate clears those lists and uses reflection to null out SnackbarManager's sSnackbarManager. waitForStart only checks whether Starts.names contains the class. HomeTest reuses the same application and reads and clears those lists directly. PaymentScreens has its own RecordingApp that records only startActivity calls the same way, into instance lists rather than static ones. This all existed because Base could be asked to start activities that were not in the build, so no real Intent ever reached Robolectric.

Now that the target activities are present, the honest check is the intent itself. I'll remove the @Config and the Starts class. waitForStart will drain shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inside waitFor, and return true once an intent's component class name equals the wanted one. I'm choosing the Robolectric queue over a slimmer recorder because it observes the start the way Android would. It also leaves no static state to leak between tests. The Bundle, Field, List and TestApplication imports go with it. Because draining consumes intents, any earlier starts that don't match are thrown away. A caller who waits for two starts in sequence has to ask in the order they happen. I'm also assuming every intent here is explicit. An intent without a component would make getComponent() return null and throw, which I should keep in mind. The snackbar reset that onCreate did also disappears. Probably AppTest or a shared helper like the one in PaymentScreens already covers it, but that still needs a look so that snackbar checks don't block after an earlier test.

HomeTest must stop depending on AccountsTest.Starts. For the profile click it reads the next started activity from the main activity's shadow and checks the component and the "id" int extra. For the settings loop it collects one class name per click into a local list. PaymentScreens loses RecordingApp and requested(). MyProfileTest can refer to PaymentActivity directly instead of checking logs for a missing class. UsersPaymentsTest switches to shadowOf and the real GooglePaymentActivity. Whatever other callers used requested() still need the same treatment.

The tests should pin down that each flow really starts the expected class through an Intent, with the right extras where they matter: the profile id of 2 and the service_gid. They should also check the exact order of the seven settings screens. None of that should rely on state carried over from another test.